Two problems in the contact group screen. First, dragging a group to a new position in the list sometimes produces the wrong order, or an order that does not persist as expected. Second, opening the "new group" name dialog should bring up the keyboard, but this is unreliable and can misbehave because the work happens off the UI thread. Both need fixing.

In drop(from, to), when from != to and to isn't the end of groupcontacts, the code walks the range between from and to and shifts group sort numbers. That loop probably relies on each item's groupsortnumber matching its list index. If the stored numbers have gaps or duplicates, the shifting writes inconsistent values. So before the from<to / from>to shifting, I'll renumber every element of groupcontacts with setGroupsortnumber(i) from its current index. That gives the existing adjustment a clean baseline. A test should drag across a list whose stored numbers are non-contiguous and check that the result is strictly sequential in the new order.

For the dialog, a java.util.Timer fires a TimerTask after 200 ms and calls showSoftInput directly on the timer thread. Views and the IME should be touched from the main thread, and the Timer thread is never cancelled. I'll keep the Timer in a final local and cancel it inside run(). Then I'll post the InputMethodManager call to email_et so it runs on the UI thread. Switching entirely to email_et.postDelayed would be simpler, but this keeps the existing timing structure with minimal change.